Two device situations in the home and picture-upload flows have no test coverage. The first is a user who has denied location permission: the map never loads, but picking a place from the location list should still work. The chosen name should appear in the location field, and no map should ever be created. The second is the picture upload screen opened with no pictures passed in. Taking a camera photo there should make it the first and only picture, it should be displayed, and saving should return exactly one entry. Both cases should be pinned by tests so they do not break again.

The home jobs test currently exercises the location pick with permissions granted, online and offline. It never covers what happens when location permission is refused. In that case `onMapReady` never fires, so `mapboxMapNew` in `HomeFragment` stays null. The field's own documentation says `locationListMethod` dereferences it, so a pick made without a map would probably crash. The wanted behaviour is that the pick is still taken and only the pinning is skipped. On the production side, `locationListMethod` needs a null check on the map before it pins anything, and its comment should then say it pins nothing without the map. I also need to confirm that the rest of that method, mainly setting `txtLocation`, does not touch the map.

For the test, I extend the existing offline pick scenario instead of writing a new test, because the setup and helpers are already there. I call `denyPermissions(PERMISSIONS)` on the application shadow and build a fresh `MainHomeActivity` so its fragment starts without the grant. I pick "Tower 102 River Crossing" and assert two things: the location field shows that text, and `map(denied)` is null. The null check matters because it proves the map really never came up. Without it, the test could pass only because a map happened to be present.

The upload test builds `ImageUploadActivity` with a list of four pictures, and separately with an empty result. It never opens the screen with only a "fileName" extra and no "imageUri" list at all. A caller that hands in nothing is plausible, and the activity probably reads that list without guarding against it. Whether it needs a fix, or already falls back to an empty list, still needs a look. The wanted outcome is clear either way. Tapping `img_add1`, granting the camera and cropping should show the new picture, and `save` should return exactly one entry.

The camera path is long: click the view, answer the permission request as granted, catch the started `CropImageActivity`, build it, check that it fires `ACTION_IMAGE_CAPTURE`, feed back a 1280x960 bitmap, and relay the crop result to the upload screen. That sequence is currently inlined once for the fifth picture through `fab`. Rather than copy it, I pull it into a private static helper that takes the activity, the view id to tap and the colour. The four-picture case then becomes a single call with `R.id.fab` and magenta. The bare case calls it with `R.id.img_add1` and cyan. Passing the view id is the only real parameter the two uses differ in, besides the colour that `shows` checks against.

The existing follow-up assertions in the four-picture case stay as they are. These are the hidden `fab`, the saved count, and the decoded bounds staying within 640 by 480. That keeps the compression check on a picture that really went through the helper. Using distinct colours for the two uploads means `shows` cannot be satisfied by a leftover bitmap from the other activity.

Other tests are affected by the home screen now requesting permissions. In the admin flow, a started-activity wait can catch the permission request instead of the home screen, so it should wait specifically for `MainHomeActivity`. I still need to check that the denied-permission case here does not leave permissions revoked for the rest of the test, since it comes last in the method.